When a piecework data entry is opened as a QR code (the "数据-二维码" screen, type 1), its production items do not list correctly, so an entry with several items, such as J-01 and J-02, does not show each one as its own row. The data QR-code screen should list every production item of the entry, one per row, so users can check the data.

In type 1, PieceworkCodeActivity sets the title to "数据-二维码", hides rl_product_number, and builds a PieceCodeAdapter in mode 1 for lv_piece. It then reads appProduction, an AppPieceListBean, from the intent. PieceCodeAdapter is probably built around the send-record and piece-item shape used by the other type, so the metering/production data doesn't map onto its rows. I'd rather not add another mode branch to PieceCodeAdapter. Instead I'll use MeteringQrCodeAdapter for this screen. It's built from just the context and is meant to present the entry's production items. To let both adapters share one field, I'll declare myAdapter as MyBaseAdapter. Both adapters probably extend it, but I still need to check that. I also need to look at every later use of myAdapter. Any call that only exists on PieceCodeAdapter would now need a cast or a different path. The code that fills the adapter from appProduction has to give it the productionItems list in the shape it expects.

A test should start the activity with type 1 and an entry whose production items are J-01 and J-02, each with empty subitems. It should then assert that the second row of lv_piece shows "J-02". That pins down that more than one item is listed, in order, and that empty subitem lists don't break rendering.